When someone opens a link to a video that no longer exists, the video details screen does not tell them why. It should show "This video does not exist" instead of failing. Analytics should only record a video page view for a video that is actually available; a missing video should not be tracked as if it were a real page. This matters because shared or old links often point to removed videos.

In onComplete, once the model turns out to be a VodItem, the code first builds the Adobe contextData map and calls AdobeAnalytics.trackState. Only after that does it check mVodItem.getStatus() == 1 before calling requestProfileDetails and setting up the player. The tracking code reads mVodItem.getFameGenres()[0] both for the genres key and for the state name. For a removed video the item probably comes back with no genres, so indexing element zero throws before the status check runs. That would explain why the branch meant for an unavailable video, which probably shows the "does not exist" message, is never reached.

The fix is to move the whole tracking block, including the videoid log line, inside the status == 1 branch, so it runs just before requestProfileDetails. I could instead guard the array access and keep tracking unconditional. But reporting a page view with a placeholder genre for a video that isn't there would pollute the analytics, and an available video is the only case the state name makes sense for. Available videos keep the same tracking calls and order relative to requestProfileDetails. The failure path still needs a look to confirm it really displays the message text.

A Robolectric test should start VideoDetailsActivity with an ACTION_VIEW intent for a missing video id and wait for "This video does not exist" on the decor view.